The saving-plan service runs its MTR requests through the shared API call handler, which takes a request as a suspend function returning an ApiResponse. The MTR repository only offers plain suspend methods, so the service has no suspend-function values to hand over, and wiring it up fails. Each repository request the service uses (cached accounts, currencies, purposes, account summary, saving-plan creation, preparation update, alias, placement and withdrawal) needs to be available in that form. Arguments must reach the repository unchanged, and the two keyed-list requests must fit the handler's map-reading form, so the service builds again.

Today MtrRepository is a thin pass-through over MtrApiService. Each suspend method, such as createPlacement or createAccountAlias, forwards its arguments unchanged and returns the api's result. The saving-plan service wants to run these requests through ApiCallHandler. The handler is gaining resourceCall, which reads a whole response the way executeWithTimeout does, and rawCall, which takes a function returning ApiResponse<Map<String, T>> and hands it to executeForMap to get the single value of the map body. Both take a value of type suspend () -> ApiResponse<...>. The service constructs these values by name from the repository, the request arguments and a nullable Continuation. Nothing in the repository provides such types yet, and that is the gap.

I am adding one small nested class per request inside MtrRepository. Each class is itself a suspend () -> ApiResponse<X>, and its invoke simply calls the matching repository method. StringArgCall and PlanByIdCall wrap fetchCachedAccounts and fetchPurposes. Their bodies are keyed lists (Map<String, List<CasaAccount>> and Map<String, List<Purpose>>), so they suit rawCall. NoArgCall, SavingPlanCall, TripleStringCall, UpdatePreparationCall, AliasCall, PlacementCall and MtrWithdrawalCall wrap fetchCurrencies, createSavingPlan, fetchAccountSummary, updatePreparation, createAccountAlias, createPlacement and createWithdrawal for resourceCall. The obvious alternative is a lambda at each call site. I am not taking it because the service refers to these types by name and passes a continuation argument. Matching that shape here keeps the service as it is. Why a continuation is passed at all is unclear. I accept it as a constructor parameter and do not store or use it, and a short comment says so.

The declared return types have to agree with what the repository methods actually return. I need to check each one against MtrApiService: SavingPlanCurrencies, SavingPlan, RemainingLimit, UpdatePreparation, EmptyResponse, MtrPlacementPreparation and MtrWithdrawalPreparation. The entity imports for those, plus CasaAccount and Purpose, have to be brought in along with kotlin.coroutines.Continuation. MtrWithdrawalPreparationRequest and ApiResponse are probably already imported at the top of the file, but that still needs a look. Implementing a suspend function type as a class supertype also depends on the project's Kotlin version allowing it, so I will confirm that too.

On edge cases, TripleStringCall must pass first, second and third in the given order, because fetchAccountSummary takes three strings and a swap would compile silently. For the two rawCall wrappers, what happens when the map body is empty or has several keys depends on executeForMap. I am not changing that behaviour, but the service author should know it. The wrappers add no error handling of their own. Timeouts and failures stay with ApiCallHandler, so any exception from the repository propagates into executeWithTimeout or executeForMap as before.

Other pieces move with this. ApiCallHandler gains resourceCall and rawCall, along with other aliases for other repositories. The contact, transfer and remittance layers get similar adjustments around runCall, buildQuery, executeForMap and call. The saving-plan service is what actually constructs these classes, so its constructor calls must line up with the parameter lists here, including the trailing nullable continuation.

A test should pin down three things. First, invoking each wrapper calls the corresponding repository method exactly once with the same arguments, with the three-string order checked explicitly. Second, passing a null continuation works. Third, running StringArgCall or PlanByIdCall through rawCall with a single-key map body yields that key's list as a Resource, and running a whole-response wrapper through resourceCall yields the body unchanged.